The My subscription screen only shows the plan name and its renewal date. A subscriber cannot manage or cancel the plan from there, and a Classic subscriber has no way to move up to Premier. The management button also opens Play's general subscriptions list, not the page for the plan the user actually holds. I want My subscription to show the user's plan with a working route to Play's page for that plan. A Classic subscriber should also be offered the Premier plans currently on sale. People who already pay need to be able to manage and upgrade without hunting through Play.

Right now `MySubscriptionRoute` reads `userSubscription` from `SubscriptionStoreViewModel` and branches three ways. While loading it shows a spinner. Without a `PayedSubscription` it shows `SubscriptionPlaceholder`. Otherwise it shows a small column with "Premier" or "Classic", the renewal date from `formatExpireDate`, and the help card. Nothing on that path offers management or an upgrade. `SubscriptionManagementButton` exists, but it sends the user to Play's general subscriptions list through `LocalUriHandler`, whatever plan they hold.

A fuller subscription body already exists: `CurrentSubscriptionContent`, reached through `PlayerWithControlsContent` when its kind argument is not 0. The name is unclear for what it does. That body shows the plan and its gateway, places `SubscriptionManagementButton`, and shows `UpgradeSubscription` when the `showUpgrade` state is true. Rather than extend my small column into a second copy of that, I'll have the route render the shared body with kind 1 and put the help card under it with 16dp padding. In the shared body I'll add a button, only for `Subscription.Classic`, that sets `showUpgrade` to true, so the sheet actually has a way to open. Loading and the no-subscription case then presumably fall to that body's own handling; it already imports `CircularProgressIndicator`, but I still need to check what it shows when there is no plan.

The body needs three inputs the route doesn't have today: the plans for the sheet, the upgrade callback and the `showUpgrade` state. For the plans I'll do what the purchase screen does. I bind billing with `rememberBillingBinder`, call `loadAvailableSubscriptions` in a `LaunchedEffect` keyed on the binder, and pass the `premier` list. Until the binder is bound, or if the load fails, the list is empty through `getOrNull().orEmpty()`, so the sheet simply has nothing to offer rather than crashing. The callback comes from `UpgradeSubscriptionAction`, given the view model and the current `Activity`, and it closes the sheet when it finishes. Casting `LocalContext` to `Activity` assumes the screen is hosted directly in an activity, which I believe holds here.

For management I'll swap the fixed address for `OpenSubscriptionManagement(LocalContext.current)` and hand it the user's `PayedSubscription`, so it can open the page for that plan. The button reads the plan from its own `koinViewModel<SubscriptionStoreViewModel>()`, which keeps its signature unchanged for existing callers. If the state isn't a paid subscription yet, tapping does nothing instead of opening a wrong page.

Two neighbouring behaviours go with this. The purchase screen should send a signed-in subscriber straight on through `onPurchased`, since they have nothing to buy there. The repository should also drop its cached subscription once the server accepts a purchase, so Account and My subscription show the new plan instead of the stale one.

A Robolectric test should sign in a user and give them a Classic plan renewing on 2027-03-01 on the stub server. It should check that Account shows "Classic" and "Renews on Mar 1, 2027", then tap the plan row into My subscription. There it should check that the management button opens a Play page in a browser; the test has to register a browser activity that handles ACTION_VIEW for https. It should also check that the Classic subscriber gets the upgrade sheet. The existing purchase test should now confirm that Account shows "Premier" and "Renews on" after the server confirms the purchase. Because a user is now signed in, teardown needs to sign out of FirebaseAuth as well as stop Koin.